In TakeActivity, the withdrawal hint builder keeps the formatted withdrawal amount in a local variable named `mney`, which looks like a typo and makes the method harder to read. Rename it to something clear, and keep the hint text the user sees exactly as it is.

The method turns `serviceFeeRatio` into a percentage string. It rounds `money` to two decimals with HALF_UP and stores that in `mney`. It works out the estimated payout by subtracting the fee and rounding DOWN to two decimals. Then it concatenates all three into the Chinese hint set on `tvHint`. The only problem is the misspelled local name `mney`, which a reader could mistake for something other than the formatted amount. Nothing about the calculation is wrong.

I'm renaming it to `moneyStr`. That says both what the value is and that it is the display string, which sets it apart from the numeric `money`. Spelling it out as `money` isn't possible because that name is already taken. The variable is local and used in only two places in this method, so the declaration and the `setText` concatenation are all that need updating. A test isn't really needed. If one is added, it should confirm the hint string stays identical for a sample amount and ratio.